The commission report screen's option picker still depends on the old picker packages (optionpicker, pickeroptions). Other screens have moved to the new picker classes, and this view model must follow so the project builds and choosing a report period still works.

Right now the view model imports OptionPicker from optionpicker, plus OptionSelectListener and PickerBuilder from pickeroptions. It builds a type-1 builder, gives it the activity as context, and sets selectListener. That listener takes options1, writes list[options1] into yjbbChooseText and calls getYjbbInfo with the same entry. The replacement classes are OptionPickerPopup in pickerview, OptionSelectListener in picker, and PickerConfig in pickerconfig. Instead of renaming every use inside the class, I'll import them under the old names OptionPicker and PickerBuilder, which keeps the rest of the file as it is.

The catch is the field. On PickerConfig, selectListener is now a Callback2 meant for the date picker. The option picker is told about the pick through optionsSelectListener, so the assignment has to move to that field. Otherwise it won't compile, or the pick never gets through. OptionPickerPopup calls onOptionSelected with the wheel position as options1. Because setPicker sets the same list, indexing list[options1] still matches. A test should confirm that confirming an entry updates yjbbChooseText and requests data for that entry. The rest of this file's use of the picker probably still needs a look against the new API.